StreamBitmapDecoder still depends on the project's own decoding types: DecodeOptions, Resource and a BitmapResourceFactory helper. These no longer match the ResourceDecoder contract, which now takes Glide's Options. Bring the decoder in line with Glide's load API so it compiles and can be registered with Glide again.

Right now StreamBitmapDecoder's decode and handles take DecodeOptions. decode passes the opened stream from ByteSource straight to BitmapResourceFactory.create along with the pool. The ResourceDecoder interface now declares both methods with Glide's Options, so the old signatures no longer override anything. That is the same move happening across the other loaders, fetchers and encoders. The fix is to switch both parameters to Options. I'll decode the stream with BitmapFactory.decodeStream and wrap the result with Glide's BitmapResource.obtain and the existing pool. I'm not keeping the local factory.

There are edge cases. BitmapFactory.decodeStream can return null for data it can't read. BitmapResource.obtain probably returns null for a null bitmap, which fits the interface's @Nullable return, but I need to confirm that. The stream isn't closed here, and width, height and options are still ignored, so that behaviour stays the same. handles still returns true for every source, so registration order still matters. I want a test that confirms a valid stream produces a resource and bad bytes produce null.